Screens such as the web view page set up their status bar through calls on an oddly named helper, `c_2.e0` and `c_2.b0`, whose meaning is unclear. They should use a clearly named status bar utility instead, so the intent is readable and the look stays the same: transparent bar, dark icons.

In `initData` the web view activity calls `c_2.e0(this)` and then `c_2.b0(this, true)`. It then paints `binding.statusBar` white and sets up the webview. The same two calls are repeated in many activities. From their placement and arguments, the first probably makes the status bar transparent and the second turns on light mode, giving dark icons on the white strip. The name `c_2`, under a package that has nothing to do with status bars, hides all of that. I'll replace the pair with `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`, keeping the same order, and swap the import.

The same swap has to happen in every activity that uses this pair. That includes places where other statements sit between the two calls, and the ad screen that switches light mode on and then off. One activity probably still needs the `c_2` import for other calls, so I'll check before removing it there. A check should confirm the bar stays transparent, the icons stay dark on the white status strip, and the webview still lays out below it.